The client-only render-handler registrations in EnderCore, ExNihiloCore and CamouflageCore each ask FML directly which side they are running on. Every such check should go through the mod's own client-side helper, so that side detection stays in one place and behaves the same across these modules.

In EnderCore, after registering the endrod block with ItemBlockEndRod, I currently guard RenderingRegistry.registerBlockHandler(new RenderEndRod()) with FMLCommonHandler.instance().getSide().isClient(). ExNihiloCore does the same around RenderOreExNone with id 80095, and CamouflageCore does it around RenderCoreBlock. That is three copies of one inline side check. The mod's MMM class already offers isCLIENT(). I still need to confirm it answers the same question as the FML call. If it does, routing these checks through it means any future change to side detection happens in one spot.

The change is mechanical. I import project.studio.manametalmod.MMM, swap the condition in each of the three files, and drop the FMLCommonHandler import where nothing else in the file uses it. The main risk is a dedicated server, where the renderer classes must not be touched. A test should check that a server launch still skips these registrations and that a client still gets all three render handlers.